The shop's order detail screen still relies on the old helpers and user data types: its own double-tap guard, date formatter, image loading helper, the old user service and the old order service package. The submit screen and the order list now use the shared ones. As a result, the detail screen may not see the user who is signed in through the shared user store. It may also format the order time differently from the list, and its pay button guard cannot be reset the way the others can. It should use the same pieces as the rest of the sale screens.

Right now the detail activity gets the user with `new UserService(this, null).getUserInfo()`, which returns a `UserInfoEntity`, and copies the id only when that result is non-null. It guards the pay-now button with `ClickUtils.isFastDoubleClick()`. It builds `orderTime` with `DateUtils.formatDate`, and it loads the product picture with `ImageLoadUtils.loadImage`, turning the result into a bitmap with `ImageLoadUtils.drawableToBitmap`. `OrderService` is still imported from the old `data.service` package.

The rest of the sale component has already moved on. `ShopSubmit` now reads the user with `new UserInfoLoader(this, null).load()` into a `UserInfo`, and it checks double taps through `ScreenOperationUtil`. The new order list adapter formats each row's time with `TimeConvertUtil.formatDate4`. The new shop test base signs in "u1" by saving through `UserInfoLoader`, and it resets the static `lastClickTime` on `ScreenOperationUtil` before each test. So a screen that keeps its own guard or its own user lookup would drift away from what those tests set up. Its double-tap state would persist between tests, and it probably would not find the signed-in user.

I'll switch this screen to the same pieces instead of adapting the old helpers to the new stores, because two guards or two user sources would keep the split alive. For the time, I'll use `TimeConvertUtil.formatDate4`, the same call the list adapter uses, so an order shows the same date in the list and in its detail. The `Long.parseLong(detail.getTime().toString())` parsing stays as it is. For pictures, I'll add a small `ImageLoader` in the platform utils. Its `load` binds through xUtils' `x.image()` with `ImageOptions.DEFAULT` and hands the drawable to the caller's callback. Its `toBitmap` returns the bitmap of a `BitmapDrawable` directly. For any other drawable it draws onto a new ARGB_8888 bitmap, clamping width and height to at least 1 so that a drawable with no intrinsic size does not break bitmap creation.

The null check on the loaded user stays, so with nobody signed in `userId` keeps whatever value it had before. `OrderDetailEntity` stays in `data.entity`; only `OrderService` moves to `model.service`, so I need to confirm that the service there exposes the same calls this screen makes. I also need to check whether anything else still imports `ClickUtils`, `DateUtils`, `ImageLoadUtils` or the old user classes before deciding what to do with them.

A test built on the shop test base should open the detail screen for an order of "u1" and assert that the shown time equals the order list's text for the same order. It should tap pay-now twice in quick succession and check that only one payment flow starts. It should also confirm that the screen picks up the user saved through the loader rather than an empty id.